PrivacyToolbar's init looks up its title, left icon and left icon area without checking the result. If one of those views is missing from the inflated toolbar layout, the toolbar should fail right away with a clear error, not run on with a null reference.

Today the init block inflates privacy_layout_toolbar and assigns mTvTitle, mIvLeftIcon and mLeftIconArea straight from findViewById using inferred types. Nothing checks that the lookups succeeded. The comment says the styled attributes are read after inflation because the setters touch these views, so a missing id would likely surface later as a vague failure inside a setter, or stay silent if the fields are of platform type. The view binding classes around the module take the other approach and throw as soon as a required view is absent.

I want the same fail-fast behaviour here at small cost. I give each lookup an explicit type argument (TextView, ImageView, RelativeLayout) and assert it non-null with `!!`, so a bad layout throws right where the view is looked up. I could write a full binding class for the toolbar layout, but three views don't justify it. The field declarations probably still need a look to confirm their types match. A test should inflate the toolbar through a host screen, such as the permission detail activity, and check that it builds cleanly.